The game screen code refers to libGDX through names like `e_2`, `b_2`, `a(...)` and `Gdx.app.a(...)`. These do not match the published libGDX API. The project therefore cannot be built against the real library, and the code is hard to read or maintain. The game screen should use the standard libGDX asset manager, audio and application types and methods. Loading atlases, textures and sounds, and posting work to the render thread, should behave exactly as before. It also has to agree with the shared asset loader and the match screen, which are being brought onto the same API.

Right now `GameScreen` holds an asset manager typed as `e_2` and four static sound fields typed as `b_2`. It fetches every resource through a method called `a(path, Class)`. That covers the balloon atlas in the constructor, the game, background, crowd and ball atlases, the sky texture, and the `sounds/...` files in `loadSounds` and `loadSound`. It also hands two runnables to `Gdx.app.a(...)`: one in the exhibition branch after `gameHost.pauseGame()`, and one in `animateCrowd`. None of these package or member names exist in the libGDX API, so the file only makes sense by guesswork. It will not compile against the library the rest of the project imports, such as `TextureAtlas` and `Texture`.

The need is plain: `e_2` is the asset manager, `b_2` is the audio type, `a` on the manager is the typed getter, and `a` on `Gdx.app` posts a runnable to the render thread. I'm mapping these to `AssetManager`, `Music`, `get` and `postRunnable`. I'm renaming in place, not wrapping the calls behind a helper or an alias type. The code already uses real libGDX classes next to these names, and a thin layer would keep the unclear names alive for no benefit.

The one real choice is `Music` versus `Sound` for the audio type. Whatever I pick has to match exactly what the shared `Assets` loader queues. `AssetManager.get` with a different class than the one passed to `load` fails at runtime, even when the file path is identical. `Assets` is moving to `Music` for `ball.mp3`, `ball_hit_ground.wav`, `caught.mp3`, `hit.mp3` and the rest, and `MatchScreen` types its `gameOverSound` as `Music`. So `GameScreen` must use `Music` for all four statics, for `playSound`'s parameter and for `loadSound`'s return type. The `.wav` ground sound goes through the same path, so it is `Music` as well.

Other code has to line up too. `GameHelper.applyVolume` receives these sounds. Its signature probably still takes the old type and needs a look so it accepts `Music`. Callers of `GameScreen.loadSound` and anything reading the static `ballSound`, `hitSound`, `groundSound` or `caughtSound` will see the new type. The `MatchScreen` constructor call passes its `stage2` field, which becomes an `AssetManager`, and that now matches the `GameScreen` constructor. Any other place using `e_2`, `b_2` or the short method names is probably changing alongside this and still needs checking.

Behaviour must not move. The statics are still reassigned by every new `GameScreen`, as the comment says, and I'm not touching that. `postRunnable` keeps the same deferred, render-thread semantics the two runnables rely on. In the exhibition branch, `pauseGame()` still runs synchronously before the runnable is queued. In `animateCrowd`, `stands.markBall(ballIndex)` still runs inside the posted runnable. Asset paths stay byte-for-byte identical, including the `croud.atlas` spelling, because they are the keys the loader registered.

For testing, the build itself is the first check. Beyond that, a test should load everything `Assets` queues, finish loading, and construct a `GameScreen`. That checks every `get` in the constructor and the texture loading (balloons, game, game_back, croud, ball atlases, the sky texture) resolves with the same class it was loaded under. It should also check that each sound `loadSound` is asked for, such as `sound_spin.mp3`, comes back as a non-null `Music`. A second check should confirm that `animateCrowd` does not call `markBall` on the calling thread but only after the posted runnable runs.